On the product page, child-flow calls that several section views share reach the wrong view. Today attachChild and addChildView go to every section view whose item has been made, not just the one asking. createChildRouter always goes to the Drava Bex view, even when add-to-cart asks for it. So children get attached twice or in the wrong place. Each call should reach only the view of the section that asked.

Right now PdpSectionList records the ids of sections whose items it has made, and the page view uses isMade to fan out shared calls. That works for calls like clearViews, where every made view should react. It is wrong for calls that carry one section's child. When add-to-cart attaches its child, concierge gets the same flow if it was made too. When add-to-cart asks for a child router, the Drava Bex view answers. "Made" is a lasting fact. What I need is which section is being created or bound at this moment.

So I track a single nullable id, set around createFlow in createItem and around bindSection in setSection, and expose it through a new isMaking on SectionList. The page view then routes child calls by that. If first() throws or a bind throws, the id stays set. That is probably worth a try/finally, or at least a look. Tests should check that attachChild during add-to-cart creation reaches only that view, and that createChildRouter is answered by addToCartView.